The home main fragment no longer builds against the current shared APIs. It still calls the advert provider's old per-position getter for the banner list (position 1) and the recommend list (position 9). It reads the status-bar height without passing a context. It reads cumulative distance through the old user-statistics lookup on the run-data repository. It still overrides a tab-reselect hook the base fragment is now expected to replace. It needs to compile again and keep showing the same adverts, padding, distance and tab behaviour.

The fragment is out of step with several shared APIs at once. For adverts it calls advertManager.getAdverts with position 1 in the banner branch and with 9 in refreshRecommend. The provider's position-based lookup is getAdvertsByPosition, which its default getAdvertList already delegates to. I call getAdvertsByPosition directly with the same positions. I don't route through getAdvertList, because that only adds a hop. The existing logic after each call stays as it is. That covers the size check, the hasRandom shuffle and the cap of 10 on the recommend list.

ScreenUtils.getStatusBarHeight now takes a context. I pass getContext(), as the me fragment does for its top bar. This runs in view setup under the KITKAT check. The fragment should be attached there, but getContext() can in principle be null, so the new method's handling of that probably needs a look. For the distance display, runDataRepo.getUserStatistics(uid) becomes getUserExtra(uid). I keep reading allmeter and casting it to int for showMeter. I should check that the returned object still exposes allmeter with the same units, and what it does for a uid with no record.

The empty onTabReselected override becomes onContentShow. That presumably matches the renamed hook in HomeBaseFragmentV5, which I still need to confirm. It stays empty, so nothing changes at runtime. Other home fragments probably need the same rename.

A test should pin down three things. The banner and recommend lists come from positions 1 and 9. The recommend list is still capped at 10 entries. The meter value equals allmeter from getUserExtra for the logged-in uid.